Players have no key to open the world map. The minimap renderer draws the minimap and handles waypoints, but the full world map screen cannot be reached with a keypress. Pressing M should open the world map, but only when no other screen is open. The key should be rebindable in the controls menu under the mod's own category, so players can get to the map, set waypoints and teleport.

Right now the client tick handler in MinimapRenderer runs only in the END phase. It returns early when there is no render-view entity, and after that it samples movement for the minimap. Nothing in it listens for input. I'll add a static final KeyBinding with the translation key "key.pizzamod.map", default GLFW M, in the "key.categories.pizzamod" category. Keeping it beside the other client-only static state makes sense, because this class is already the client tick subscriber. Each tick I drain the binding's click counter in a while loop instead of a single if, so queued presses are used up and don't fire later. The screen opens only when the current screen is null. That way, pressing M while typing in chat or inside another GUI does nothing.

The key check must come before the null render-view-entity return, so the early return can never hide a press. The binding still needs registering with the client registry during client setup. It probably also needs lang entries for the key name and category, and I should check both exist. The test should run a synthetic M press with no screen open and check there is still no screen before the tick. After one tick, the current screen should be a WorldMapScreen.